The two reboot tests for plan reminders repeat the same block almost word for word. Each one delivers the boot-completed broadcast, waits until enough alarms are scheduled, collects their trigger times, and then builds the expected times from hour and minute pairs. The only differences between them are the plans, the expected times and the minimum count to wait for. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only its plans and the reminder times it expects after a restart. What the tests check must not change.

Right now both tests in PlanAlarmReceiverTest fetch the application context first. They store plans through the plan helper, then call PlanDetailFragmentTest.deliver with ACTION_BOOT_COMPLETED. Next they take the shadow of the AlarmManager and waitFor "the restored reminders" until getScheduledAlarms().size() reaches a threshold, which is 4 in the first test and 3 in the second. After that they idle(200) and map the scheduled alarms to getTriggerAtMs in a set. The expected TreeSet is built from an int[][] of hour and minute pairs through PlanDetailFragmentTest.next. The second test also asserts that exactly 4 alarms are scheduled.

Besides the plans, only three things vary between the tests: the threshold, the pairs, and the extra count check. I'll pull the restart sequence into a static restart(int atLeast) helper. It delivers the broadcast, waits, idles, and returns the trigger times. A second static helper, at(int[][]), turns the pairs into the expected set. Each test then becomes one assertEquals of at(...) against restart(n), which reads as "after a restart, these are the times." I'm passing the threshold as a parameter on purpose. The second test waits for only 3 alarms, so I shouldn't hardcode a single number. That lower threshold probably exists so the test doesn't hang if a reminder goes missing, and the exact count is then checked on its own line. I'll keep both behaviours as they are.

I'll collect the trigger times straight into a TreeSet with Collectors.toCollection(TreeSet::new), not a plain set that gets wrapped later. Both sides of the equality are then TreeSets, and failure messages list the times in order. Set equality doesn't depend on the concrete class, so the assertion means the same as before. Since the result is a set, duplicate trigger times would still collapse into one entry. That's why the separate assertEquals(4, ...) on the raw alarm list stays in the second test. It is the check that the two reminders of plans stored one after the other are both really scheduled, not merged. Without it, an extra alarm whose time happened to match another would go unnoticed.

The helpers get the application from RuntimeEnvironment.getApplication() themselves. That means the local Context variable in each test can go. The count check in the second test fetches the ALARM_SERVICE shadow again inline, which is slightly verbose. I prefer that over having restart return the shadow as well, because it keeps the helper's return value simple. The imports already cover Set, TreeSet, Collectors, ShadowAlarmManager and AlarmManager, so nothing new is needed there. The Context import is still used by getSystemService.

The setup helper plan and the inserts through db stay as they are. So do the plans in each test, including the odd period constant names such as Peroid_Continue. The expected hour and minute pairs are copied over unchanged. The tests keep their existing names and throws clauses. I'm also cleaning up a similar duplication in BellActivityTest in the same pass, though that doesn't touch this file.

The tests should pin down the same behaviour as before. After a boot, only running plans get their reminders back, and these land at the next occurrence of each listed time. Two plans stored back to back keep all four reminders, checked by the exact count as well as by the set of times. Once the refactor is done, both tests need to run again to confirm they still pass and that the shared waiting and idling did not change timing. The wait condition and the idle(200) are copied exactly, so I expect no difference.